The app reads the device identifier through an accessor with an unclear numbered name, and every place that sends a "deviceid" to the server goes through it. These include joke rating, voice and photo uploads, item use and gifting, world changes, registration and the startup device report. It reads like a leftover second variant. Anyone adding a request has to guess which accessor is right, and code that mixes the two could report a device differently. There should be one plainly named way to get the device id, used everywhere, and the server should keep getting the same identifier it gets today.

Today ServerApi builds the "deviceid" parameter from DeviceIdHelper.getDeviceId2 in many places. These include the name/value pair lists for joke rating and shake submissions, the params maps for the two save-path callbacks, item use and item queries, username and userid lookups, and the shared addCommonParams helper. Outside this class the same call feeds UserManager registration, the DeviceReportTask started from SingSongMainActivity, the hot and recent joke listings, ChangeWorldTask, CropHelper's upyunUploadInfo, and the storeFile calls in UploadTask and ImageLoader.

The problem is naming and consistency, not a broken request. A suffixed "2" accessor tells a reader nothing about how it differs from an unsuffixed one. A new call site could easily pick the wrong one, and then one device would show up under two identifiers. I want every caller on one accessor, getDeviceId, so that there is a single obvious entry point. Before I switch, I still need to check in DeviceIdHelper that getDeviceId gives exactly the value getDeviceId2 gives now. Ban lists and per-device records on the server probably depend on that value staying stable. If the two differ, getDeviceId has to take over the current logic, not the other way round.

I could leave getDeviceId2 in place as a thin alias that delegates. That would touch fewer files. I'd rather move every caller over, because an alias keeps the confusing name around and invites new uses. It is a mechanical substitution and the compiler will flag anything I miss once the old name is gone. A search for getDeviceId2 across the whole project, tests included, should also come back empty.

Some call sites look odd but have to keep their shape. ZoneCrossTask, ToolUsingRequestRunnable, ServerRequestTask and JokeShakeSubmitRunnable call the accessor and throw the result away. ToolUsingRequestRunnable's own comment says only side effects of these calls can matter. I'm not going to delete those calls here, because removing them is a separate behaviour question and I haven't checked whether the accessor caches or persists anything. I'll only change the name. In ServerApi the string concatenation around the call, as in "" + …, and the argument contexts stay as they are. That is SingSongMainActivity.appContext in the pair lists and the passed-in context in the maps, so null or empty ids turn into strings exactly as before.

The tests need the same change. CommentsTest, SocialTest, RecordingTest and BankTest each add the device id to server.bannedDevices and then expect the forbidden-upload path: a toast for uploading_action_user_forbidden, the pay photo failure, or storeFile returning "FORBIDDEN". Those tests only work if the id they ban matches the one the app sends. So they must use the same accessor as the production code, or they would silently stop exercising the ban.

For verification, the banned-device tests are the main check. They show, end to end, that the id the test reads matches what storeFile and the publish path send. I'd also like a small check that two calls to getDeviceId on the same context return the same string, since stability is the whole point of this value. After that, I'll run the full suite to cover the request builders that go through addCommonParams.